The settings screen computes its cache-size figure from Glide, but image loading in the app is moving to Coil. The figure should instead reflect Coil's disk plus memory cache usage, so users who check or clear the cache see real numbers.

Right now the settings fragment runs on Dispatchers.IO and asks GlideFactory.getCacheInfo for cache info. It adds diskCache.currentSize and memoryCache.currentSize, falling back to 0 when a part or the whole info is null. Then it switches to Main to update the binding, null-checking it in case the view is gone. Since images now load through Coil, Glide's caches probably stay empty, so the number is misleading. I'll read the sizes from Coil's singleton loader via coil.Coil.imageLoader(requireContext()) rather than building a new loader, because only the shared one holds the real caches.

The loader itself is never null, so the outer fallback can go. Its diskCache and memoryCache are still optional, so each keeps an elvis to 0. Memory size appears to be an Int, so I'll convert it to Long before adding it to the disk Long. The clear-cache path and any remaining GlideFactory callers still need a look. A test should check that the sum is right and that a missing cache counts as 0.